The progress and calendar screens are full of explicit casts that Java already applies on its own. This makes the arithmetic harder to read and review. I want them tidied so the math reads plainly, with no change to the numbers, delays or percentages these screens produce.

In the day progress update, the percentage is computed as currentSteps * 100.0f divided by a stepGoal that is explicitly cast to float. The numerator is already a float, so the divisor is promoted anyway and the cast adds nothing. Dropping it keeps float division, so the comment's cases still hold: 7500 of 10000 gives 75, a zero goal gives Infinity and is clamped to 100 in setProgress, and zero steps over a zero goal gives NaN, which casts to 0.

The hide-sync-layout delay casts progressCircle.getDuration() + 1000 to long before passing it to postDelayed. The parameter is long, so widening is implicit. The sum is computed in the same type with or without the cast, so any overflow behaves the same.

I am leaving the (int) cast on the percentage because it is a real narrowing. The same cleanup runs through the calendar adapter, the month fragment and the detail fragments.

A test should pin 75 for 7500/10000, 100 for a zero goal, 0 for 0/0, and the layout hiding after duration plus 1000 ms.